The completion collection ignores the import time scope set in the costing system parameters. It picks up audited receipts and existing completion bills of any date, and it can touch bills outside the configured window. Collection, and the collect report, should be limited to that scope.

Today CompletionCollection builds a CompletionContext with a CollectReport for "cad_factnedoutputbill" and runs the steps, with or without config schemes. Nothing carries the parameter-defined time window. In the actions, the receipt queries filter only on billstatus "C" and manufacturing org, and getExistsCompletion filters only on org, cost center, manufacturing org and source types. So receipts and existing bills outside the window are pulled in. I limit the receipts by "biztime" and the existing completion bills by "bizdate". Both filters come from SysParamHelper.getImportTimeScope for the accounting org and app.

For the entry point I set the same biztime scope on the collect report with setTimeQf. That way the report's view of what should be collected matches what the actions query. I put it on the report, which the steps share, rather than rebuilding it in each step. I use "biztime" here because the report is about the source receipts. Tests should check that a receipt and a stored bill outside the window are both left alone. They should also check that a rerun keeps an in-scope bill that is already stored.